Dragging the lyric page and letting go should seek to the lyric line nearest to where the drag ended, but today the leftover part of a drag is rounded wrongly. A downward drag that goes more than half a row past a whole row lands one line too far forward instead of one line further back. An upward drag never rounds at all. Users who scrub lyrics by dragging end up on a neighbouring line and seek to the wrong time. The release should pick the truly nearest line in both drag directions, and a test should cover this.

In VCPlayLyricPage.touchUP I start from curRowIndex and subtract the whole rows dragged, (int)(currentY - lastY) / LyricConfig.maxTextSize. The remainder goes into mOffsetY as (currentY - lastY) % maxTextSize. Then one row is added when mOffsetY / maxTextSize > 0.5. This has two faults. Dragging down (positive delta) moves the display backwards, so a large leftover should take one more row off, not add one. Dragging up gives a negative remainder, so the > 0.5 test is never true and the leftover is just dropped. The comment saying "more than half a row adds one" describes the same wrong idea.

I could add a sign check with two branches. It is simpler to subtract Math.round(mOffsetY / maxTextSize) instead. For a positive leftover of 0.7 that takes one more row off. For a negative one of -0.7 it rounds to -1, so one row is added, moving further forward, which is the direction of the drag. Both follow the same rule as the integer part. One edge case: Math.round rounds exactly half toward positive, so +0.5 moves a row and -0.5 does not. That is harmless at a boundary the user cannot hit on purpose. The clamping checks after this (the end bound first, then row 0) stay as they are and still hold the result in range. I'll reword the comment to "one row further the way of the drag."

The test builds a page 800 by 400. It loads six lines a–f at one-second steps, attaches the page to LrcSyncController and sets the time to 4200 ms, so the current line is "e" (index 4). It then drags down 1.7 × maxTextSize. The whole part brings the row to 3, and the 0.7 leftover should round it to 2, line "c", so the seek callback must get 2000. The old code would give 4000. I detach the view afterwards so the shared singleton doesn't leak into other tests.